When every change in the free-range report is undefined (NaN), the rows come out in an arbitrary order because two NaN entries do not compare consistently. NaN rows should still sort after the others, but among themselves in device order.

Right now, ComparatorByDifference returns 1 whenever left.m_Difference is NaN, even if right is NaN too. So compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. The order of NaN rows then depends on their input order and the sort algorithm, and the sort may even throw a contract-violation error. To fix it, the NaN checks should fire only when exactly one side is NaN. When both are NaN, the code should fall through to the comparisons below. With NaN, both less-than and greater-than are false, so I expect it to reach the tie-break the doc comment now names, m_DeviceSort. I still need to confirm that this fallback really compares m_DeviceSort. I prefer this to adding a separate NaN branch because it reuses that existing tie-break, and I'll update the comment to match.

A test should pin down the case where every change is undefined. Running the free-range script with an empty second time range does that. The devices should be passed in reverse order, B then A, and the index rows should still come out as A/Energy, A/Heat, B/Energy, B/Heat.